The day-difference helper goes by several names across the app: dayDiff, dayDifference, getDaysBetween, compareDay, compareDays. The list-cache reader has a vague name. We want one consistent name for each, so callers like ZoneDooItem agree and the same-day checks read the same everywhere.

In ZoneDooItem, the cached sign info is returned only when ScreenUtil.dayDiff between its creation time and now is 0 and the user key matches the current token. getZoneDooTieList delegates to ObjectCacheUtil.getList. Other callers reach the same kind of day comparison through dayDifference, getDaysBetween, compareDay and compareDays, and they read lists through getList. That makes it hard to tell whether they share one behaviour.

The plan is to point every caller at ScreenUtil.daysBetween and ObjectCacheUtil.readList, rather than keep the old names around as aliases. ZoneDooItem's logic stays as it is: same user, same day, else fall through. Callers compare with both == 0 and < 0, so daysBetween has to keep the argument order and sign that compareDay and compareDays use. A negative result must still mean the second day is earlier. I still need to confirm that dayDiff agrees on sign and on calendar-day counting. A test should pin down three things: a cached item from earlier the same day is returned, one from yesterday is not, and one from another user is not.